When scrolling the content list, an item styled as underlined can also show a strike-through it was never given. This happens when its view is reused from an item that had one. Each item's text should show only the decorations its own style asks for, however views are reused.

In the binding code, the non-underline branch of the item.style check resets the paint flags to Paint.ANTI_ALIAS_FLAG, so any underline or strike-through left by a recycled view is cleared. The underline branch does not reset. It ORs Paint.UNDERLINE_TEXT_FLAG into whatever holder.textView.getPaintFlags() already holds. If the recycled view last showed a struck-through item, that flag stays and the new underlined item shows it too. Resetting only happens on one path, so stale state leaks through the other.

The fix is to make the underline branch set the flags outright to anti-alias plus underline. Both branches then start from a clean base. Strike-through is probably applied later by ORing onto the current flags, and it still works because it builds on the reset value. The comment needs rewording so it no longer says underline is added on top. A test should bind a struck-through item, then rebind the same holder with an underline-only style, and check that the strike-through flag is gone while underline and anti-alias remain set.